The BSON serializers for the payments data model, including ConversationBson, are written against a document type called `bc` from the package `a.b`, and they set fields with a method called `b`. The names are unclear and tie these classes to that type. They should use the standard `org.bson.Document` type and its ordinary `put` method, so that readers and other code that deals in `org.bson.Document` can follow and call them. The stored keys and values must stay exactly as they are now.

ConversationBson builds a `bc` keyed by "_id" from the conversation id. It then sets "participants" as a nested document list from BsonUtils.toDocumentList, "initiator_participant_id", "initiated_time" as a long via BsonUtils.toLong, "topic" by enum constant name via NullSafeUtils.toEnumName, and "topic_id". fromDocument reads the same keys back through BsonUtils. All of it runs against the unclear `bc` type and its `b` setter. I want the signatures and the document construction on `org.bson.Document`, using its `_id` constructor and `put`.

This cannot be done in this class alone. The ICustomBsonSerializer interface declares fromDocument and toDocument(Object), so its signatures have to move to Document in the same step. The BsonUtils helpers that take the document (getId, getList, getString and the rest) also probably need to accept Document. Every other serializer has to move with it: OrderBson with its static getDetails, GroupBson, and the request serializers. Otherwise nothing compiles. I am not adding a wrapper or adapter around `bc`. That would keep the confusing name alive when a mechanical swap does the job. Whatever calls these serializers still needs a look, in case it passes `bc` in.

The key names, value conversions and the order the fields are written in all stay as they are. Documents stored before the change therefore read back unchanged. That includes topic stored by constant name and initiated_time stored as a long. A test should round-trip a Conversation with participants, a topic and an initiated time through toDocument and fromDocument. It should assert equality and check the exact keys on the resulting Document. It should also check that toDocument(Object) with a non-Conversation still fails with ClassCastException.